In the inventory configuration, the antenna checkboxes carry no label, so it is impossible to tell which antenna each row stands for. Ticking or unticking one also does nothing that the rest of the configuration can use, so the choice of antennas never takes effect. Each row should read "antenna" plus its number, and the ticked state should be readable wherever the configuration is saved.

Today onBindViewHolder only sets cbAnt checked from mData at that position. It gives the checkbox no text, and it never writes a user's toggle back into mData. The containing view, probably InventoryConfigView, therefore has no label to show and nothing current to read when it saves. I label each row with the R.string.antenna resource plus position + 1, so numbering starts at 1. I add a listener that stores the checked state into mData. I also expose mData through a getData() accessor so the owner can read the list as the rows show it.

The listener is set after setChecked on purpose. Set before it, the new listener would fire during the bind, though it would only write back the value just read from mData. Inside the listener I use getAdapterPosition() rather than the captured position, which can go stale. A test should toggle a row and check getData(), and should check the row's label text.